Stopping a listen thread in the SSL (and likewise TCP and UDP) async socket code is unreliable. A stop request issued before the thread starts running can be lost, and a stop issued while it runs may never be seen by the listening loop. A stop request should always take effect, however it is timed against thread startup.

Right now CAsyncSslListenThread keeps m_bKeepRunning as a plain boolean and only sets it to true at the top of run(). That causes two problems. First, if another thread clears the flag after construction but before run() starts, run() sets it back to true and the stop request is silently lost. Second, without volatile the Java memory model does not promise that the listening thread ever sees a write made on another thread, so the loop may keep going. The fix is to set the flag to true in the constructor, which finishes before the thread is handed off, and to mark the field volatile.

I prefer this to wrapping the accesses in synchronized. It is a single boolean with no compound updates, so volatile is enough. The TCP and UDP listen threads have the same pattern and get the same change.

The exception path stays as it is: any IOException, such as a socket closed during a read, still ends the thread. The comment says Cancel clears the interface and so suppresses the close report. It is worth checking whether that interface field needs the same visibility treatment.

A test should clear the flag before starting the thread and confirm that run() does not keep looping.